The AppsFlyer statistics wrapper still gets its application and context from the old clogic `GlobalData` holder. The rest of the codebase is moving to the shared application-context accessor. This class should be moved over as well, so that it no longer depends on the legacy clogic data package. Tracking must keep working as it does now: start tracking with the application, and send events with the same ids and parameters.

Right now `AppsFlyerStatistics` calls `GlobalData.getApplication()` when it starts tracking. Each `onEvent` overload passes `GlobalData.app()` as the context to `trackEvent`. That is the only reason the class depends on the clogic data package. Other classes in the project are being switched to `AppContext`. `CoinLotteryResultActivity`, `RetrofitConfigImpl` and `V2ReleaseChannelManager` map `GlobalData.app()` to `AppContext.getContext()`, and `ActivityCommonLogicDelegate` maps `getApplication()` to `AppContext.getApplication()`. I'll apply the same mapping here: the application for `startTracking`, and the context for every `trackEvent`. I'm keeping the application-versus-context split instead of collapsing everything onto one call, so the types handed to the AppsFlyer SDK don't change.

The event logic stays the same. I'm not fixing the `putAll` null-map requirement, and I'm not changing how `count` and `olderVersionLabel` are ignored. This is a dependency swap, not a behaviour change. One thing to confirm is that `AppContext` is set up before statistics initialise. If it isn't, `startTracking` could get a null application. That probably has the same ordering as `GlobalData` had, but the init path still needs a look. A test should check that `startTracking` gets the same application object as before, and that every `onEvent` overload still calls `trackEvent` with the given event id and copied params.